The download service is full of redundant casts to TransmissionBean, on `bean` and on `application.tb`, before reading `.id`. They add noise and hint at a type mismatch that isn't there. The service should read these ids directly, with no change in behaviour.

In DownService, the branch that queues a single article, the REMOVE_BOOK branch and the row lookup by article id all cast to TransmissionBean before reading `id`. Neighbouring lines already read `bean.name` and `application.tb.name` without a cast. That probably means `bean` and `application.tb` are already typed as TransmissionBean, so the casts do nothing. I'll confirm the declared types before I drop the casts. If either one is a supertype without `id`, the cast is load-bearing and has to stay.

I'm removing the casts rather than adding a helper, since the values are already the right type. DownLoadManager has the same pattern on `application.tb` in putByBook and in the queue-removal check, so I'm cleaning those up too. RequestUtils has matching `(Object)` casts on `onSuceess` calls that are also redundant. Nothing should change at runtime. Queuing an article, removing a book, and looking up a row by id should still produce the same bookId values, and the project must still compile.